The canvas code is full of bare numbers that stand for MIDP API values. Image transforms use 2, player states are checked against 100, 200, 300 and 400, game actions are switched on 1, 2, 5, 6 and 8, keypad codes appear as 49 to 57, and draw anchors use 20. Comments have to explain what each number means, and readers still have to check them against the spec. I want these spots to use the platform's named values so the code explains itself. Behaviour must stay exactly as it is now. The same cleanup should also be done in the other game classes that use these numbers.

Right now MainCanvas passes 2 as the transform when it builds fighter.flippedImage. The music routine compares currentPlayer.getState() against 400, 100, 200 and 300. keyPressed switches getGameAction on 1, 2, 5, 6 and 8 and rewrites keyCode to 50, 52, 54, 56 and 53. digitChar returns 49 through 57, and the glyph renderer passes 20 as the drawImage anchor. Almost every one of these has a comment spelling out what the number means ("State 400 is Player.STARTED", "20 is TOP|LEFT", "Transform 2 is a horizontal mirror"). That shows the number alone does not read well, and the comment can drift away from the code.

The fix is to use the names the API already defines. For the mirror that is Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. For the music states it is Player.STARTED, UNREALIZED, REALIZED and PREFETCHED, from Player, which is already imported. MainCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1 to KEY_NUM9 can be used without a qualifier. For the anchor I use Graphics.TOP | Graphics.LEFT. All of these are compile-time constants with the same values the code uses now, so switch cases stay legal and the compiled behaviour does not change. The other option is to declare private constants in this class. That would only add a second name for something the platform already names, so I won't do it.

One detail in digitChar: it returns byte, and KEY_NUM1 through KEY_NUM9 are int constants. Because they are compile-time constants with values between 49 and 57, returning them narrows to byte without a cast, just as the literals do. I also need to check the comments as I go. Any comment whose only job is translating a number should be cut back to what it still adds. In the music routine, the note that the polling loops check every 100 ms with no time limit and the note about interrupt stay. The glyph comment keeps the part saying that glyphs past screenHeight are skipped but still advance x. The loadFighter Javadoc should stop saying "transform 2".

The same numbers show up elsewhere, and they should be converted in the same pass. MenuScreen checks state 400 and sets inputs 49 to 54. DuelScreen uses transform 2, anchor 20, key 35 for pound and 55 for the '7' key. Fighter uses 49, 51 and 57 and has a switch on lastInput. Each file needs its own import of Canvas, Player or Sprite where it refers to these from outside a Canvas subclass. Other files probably have the same pattern as well, and they need a search for these values.

I need to be careful not to swap constants that only happen to share a value. The 100L in Thread.sleep is a duration, not a player state, so it stays. Negative key codes such as -7 are soft keys with no MIDP constant, so they stay numeric. Fighter's calls like setInput('6') with character literals already read clearly and can stay. The key remap only works if the game-action values map the same way: UP to KEY_NUM2, LEFT to KEY_NUM4, RIGHT to KEY_NUM6, DOWN to KEY_NUM8 and FIRE to KEY_NUM5, which matches the current 50, 52, 54, 56 and 53.

Because nothing should change, a test should pin the mappings. digitChar(1) through digitChar(9) should return 49 through 57, and 0 or anything out of range should return -1. Each game action fed to keyPressed should produce the same numeric key as before. A quick manual run should also show mirrored fighters, glyph text and music start-up all behaving as before.